In the second registration screen, the password-confirmation field and the value read from it are named as if they held a "config" password (edtConfigPWD, configPwd). They actually hold the repeated password the user types to confirm the first one. The misleading names make the submit logic harder to follow and invite mistakes when someone edits the validation or the registration request. The wanted outcome is naming in this activity that clearly says "confirm password", with no change to what users see or how registration behaves.

Right now RegisterTwoActivity keeps two password inputs. edtPWD is the password itself and edtConfigPWD is the repeat field, bound to R.id.edt_config_pwd. On the submit button, R.id.register_btn_submit, the code trims both values. It stores the second one in the field configPwd and then checks it in order: it must not be empty, the agreement checkbox must be ticked, and pwd.equals(configPwd) must hold. If all of that passes, a background thread builds a RegisterBean and calls setPassword(configPwd). The logic is fine, but "config" reads like configuration, so anyone reading the password-match check or the setPassword call has to stop and work out what the value is.

My fix is a pure rename inside this class. edtConfigPWD becomes edtConfirmPWD and configPwd becomes confirmPwd, and every use is updated: the findViewById binding, the trim, the empty checks, the equals comparison and the setPassword call. The layout id edt_config_pwd has the same flaw. I'm leaving it alone, because renaming it means editing the XML resource and any other references to it, and the stated need is readability in this class only. That can be a separate pass.

The rename is only safe if nothing else refers to these names. Both fields have default (package) visibility, so I still need to search the project for other classes in the same package that reach in by name. The user-facing text stays as it is, including "请输入重复密码". So do the order of the checks and the fact that the confirm value, not pwd, is what goes into the bean. Once the equality check passes those two values are identical anyway. confirmPwd can stay a field, though it could equally be a final local like pwd, which the anonymous Runnable would capture just as well.

No behaviour should change, so compiling cleanly is the main check. A UI test would still be useful to pin things down. It should show that mismatched passwords do not start registration. It should show that an empty confirm field shows the repeat-password toast. And it should show that matching passwords with the box checked send that password in the RegisterBean.